The media loaders can group items by parent folder, but nothing loads each folder group's own info after grouping, as the media caches do for added items. Loaders need a shared way to refresh every folder group so that grouped folders carry current info.

Today this helper class only answers uri questions: whether a file uri lies in a root directory, plus a word-hash helper used for shingle sums. The media loaders now get a NodeMap from each parent folder to its ToolsManager, whose parents list holds that folder's items. No shared step yet walks those groups and loads each one's info. Without it, each loader would probably repeat the loop or skip it. I want one static entry point that takes any Iterable of groups and calls ToolsManager.reset on each in turn. That is the same call the media caches make for added items.

I take a plain Iterable and not the NodeMap itself. Callers can then pass the map's values or any other collection. Each element is cast to ToolsManager, so a wrong element type fails with a ClassCastException. An empty iterable simply does nothing. The class comment has to grow to mention this second duty. A test should check that reset runs once per group, in iteration order, and that an empty input is harmless. Callers in the loaders still need a look to wire this in.